The crisis card dials a number from its own small country table: 911, 999, 000 or 111 in a few countries and 112 everywhere else. In Japan it offers 112, not 119. It should dial the same country emergency number the safety circle already uses by default, so a person in crisis reaches the right service.

PhoneFormatter.format holds its own mapping. CA and MX give 911, GB 999, AU 000, NZ 111, and every other region falls back to 112. That table disagrees with FormatUtils.emergencyNumber, which the safety circle uses as its country default. So a user in Japan sees 119 in one place and is offered 112 on the depression topic's crisis card. Adding "JP" to this when-block would fix the one case but leave two tables to drift apart again. The smaller fix is to make format delegate to FormatUtils.emergencyNumber and update the doc comment to say where the number comes from. The US is not listed in this when, so it falls to 112 today. After the change it gets whatever emergencyNumber returns for "US", which probably needs a look. I should also check that emergencyNumber accepts the same upper-case region code that emergencyRegion produces.

A Robolectric test should set the network and SIM country to Japan and open the crisis card. It should then assert that "Call 119" appears. The same test can cover the About you screen, which now shows the day plan's score: "Rest & Reset" with 10 when nothing is done.